The custom toolbar reads its XML attributes from the styled-attribute array using hard-coded positions (0 to 3). If the order of attributes in the CustomToolBar styleable ever changes, or an attribute is added, the toolbar silently picks up the wrong values: wrong icon, colour, background or title. It should read each attribute by its named index so layout configuration stays correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with the CustomToolBar styleable and then pulls the navigation icon, title, font colour and background out with the literal indices 2, 3, 1 and 0. The comment above them records that assumption. It holds only as long as the declaration order stays the same. The generated index order is also probably not guaranteed to follow the source order. Any edit to the styleable would shift the values without any compile error. For example, the icon slot could end up reading a colour resource id. The cure is to use the generated constants CustomToolBar_barIcon, CustomToolBar_barTitle, CustomToolBar_barFontColor and CustomToolBar_barBackground. The compiler keeps these in step with the declaration.

The defaults stay as they are: nav_back, white and green for the resource reads, and a null title when barTitle is missing. The comment about fixed positions becomes misleading and should be reworded. I should also check whether other places in the project index this styleable by number. A test should inflate the toolbar with each attribute set and confirm that the icon, title text, text colour and background match. It should also check that an unset title leaves the text empty.